The background task runner mixes up its collaborators. Its kind 7 branch (the named, traced task runner) and the event-delivery branch cast their fields to the wrong listener and callback types. Tracing and the success marker come from unrelated helpers such as bitmap utilities and layout node properties. The writer cleanup goes through a layout class. This makes the runner hard to trust and ties it to code it has no business with. Each branch should use the proper callback, tracing, success-state and close helpers, and behaviour should stay the same.

Today the kind 7 constructor takes a ResultCallback and the run branch casts `fourth` back to one. The event-scheduler branch casts `third` to ResultListener. The kind 7 branch decides tracing with BitmapUtils.isTraceEnabled() and builds the section name with BitmapUtils.sectionName(name). It records success as NodeProperties.DEFAULT. The writer's finally closes through LayoutRoot.closeQuietly with a message string. These types don't fit what the fields hold. The kind 7 caller's callback is an OperationFuture, the listener is a ResultCallback, and the success value belongs to SuccessState itself, so SuccessState.SUCCESS is the right value.

I'm changing only the types and helpers, not the control flow. Tracing is still read once into `tracing`, and the same flag guards both beginSection and the close in the finally, so sections stay balanced. The state is still updated before the callback on both paths. I'll swap the bitmap helpers for Tracer.isTraceEnabled and Tracer.sectionName. The writer close moves to CommonUtils2.closeQuietly(writer). It takes no message, so the "Failed to close user metadata file." text goes away. I still need to check that the new helper tolerates a null writer, because the writer can be null when opening fails.

Changing the constructor signature means every site that builds a kind 7 TaskRunner2 must now pass an OperationFuture, so I need to look those up. Whatever supplies `third` for the event branch must really hold a ResultCallback. A test should run a kind 7 runner and assert three things: the task is invoked, SUCCESS reaches the state before the callback fires, and on failure the error path still updates the state first. A second test should check that a failed or never-opened writer doesn't throw from the finally.